The wallet SDK's external payment screen crashes when it is opened with no amount or payment breakdown, for example when a caller passes nothing for the optional arguments. It should open cleanly in that case, so host apps and deeplink paths without an amount don't take the app down.

In onCreate, ExternalPaymentFlowActivity checks intent.hasExtra(KEY_PAYMENT_BREAKDOWN) and then casts the extra with a non-null `as PaymentSummaryObject`. buildIntent probably puts that key even when the breakdown is null, so hasExtra is true and the cast throws on a null value. I could stop buildIntent from writing a null extra, but a nullable cast in the activity covers any intent that carries the key with a null value, whoever builds it. mPaymentSummaryObject is presumably already nullable, so the rest of the code copes with it missing. I still need to check that, though.

setupSponsorImage has a similar problem. It uses paymentOptions?.get(0), which throws if the configuration comes back with an empty list. Switching to getOrNull(0) gives a null URL, and the existing isNullOrEmpty check then hides the view, which matches the comment. The test should build the activity through buildIntent with nulls for the last three arguments and call setup(). The only thing it pins down is that the activity gets through its lifecycle without throwing.